The text viewer screen's `message` holder is still a plain mutable live-data object. The search results, station and voice search view models have already moved comparable state fields to a shared live-data type from the lifecycle package. The text viewer's message should behave the same way, so screens handle state consistently.

Right now `TextViewerViewModel` exposes `message` as a public final `MutableLiveData`. The constructor creates it empty, next to `copyEvent`, `feedbackEvent` and `shareEvent`, which are also plain `MutableLiveData`. The constructor only checks and stores `db`; it does not keep the application. The other view models now declare some of their state fields as `A_2` from `androidx.lifecycle`, a class whose name is unclear. They create it either empty or with a starting value, as with `distance` and `loginState`. I want `message` to follow the same convention. I'll change the field's declared type and its construction, and import the class. The three event fields stay as `MutableLiveData`, matching how the station view model keeps fields such as `showDialog` on the plain type.

Because the field's declared type changes, I still need to check every caller that observes or sets `message`. Those callers must compile and behave the same against `A_2`. That is probably true if it extends `MutableLiveData`, but I haven't confirmed it. A test should check two things: `message` starts with no value, and a value set on it reaches an active observer. It should also confirm the event fields still work as before.